The access credentials screen has a lift tab, but no test checks that it actually shows the lift areas the user's credentials grant, meaning those on lift controllers (hardware type 4). Add coverage so a regression in that listing is caught, just as the mailbox tab is already covered.

The test class already exercises the access home screen through helpers such as openAccessHome, findPager, view, idle, waitUntil and hasText. The mailbox test, for example, checks that my mailbox is listed and can be opened. Nothing covers the lift tab, so if the filtering of credentials by lift controllers broke, the tab could come up empty and no test would fail. I want a test that opens the access home, moves the ViewPager to the lift page at index 2, and finds the lift RecyclerView by its id, list_rv_accesscredentials_fragment_lift_access.

The list probably fills in asynchronously, so reading it once is not enough. I advance the main looper by about four seconds to let any delayed loading run, then use waitUntil to keep checking until the first row's text contains "Tower 1". I also guard that condition with getChildCount() > 0 so that checking an empty list does not throw. That "Tower 1" value needs to match the lift area in the test fixture, and that still needs a look. No production code has to change.